The contact screen's item click handler triggers compiler warnings: a cast that is already implied by the preceding type check, and a null-safe call on a value the compiler already treats as non-null. The warnings should go, with the WhatsApp link opening exactly as it does today.

Today the click listener checks `item is KontakHolder` and then still casts explicitly with `as KontakHolder`. The `is` check already smart-casts `item`, so the cast is noise. It then reads `kontakModel?.wa` and only builds the wa.me URL when `wa` is not null or empty. Inside that branch it uses `kontakModel?.wa_text` again, and the compiler probably already knows `kontakModel` is non-null there because `wa` came from it. I drop both and rely on the smart casts rather than adding `!!` or an extra null check. Either of those would only restate what the compiler already knows.

Behaviour must not change. A null `kontakModel` or an empty `wa` still skips the branch. Spaces and hyphens are still stripped from the number. A missing `wa_text` still encodes to an empty text parameter. A test should pin down the exact URL for a number like "0812-345 678", both with and without message text. This fits the wider warning cleanup across the project.